The score-card fragment and several subject-test fragments reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class they extend. The module should build again, and these screens should open the local database and read the saved exam and subject ids from their host activity as before.

In onCreateView, this fragment opens the "BraneLixStudentNeet" database and reads the "eflag" SharedPreferences through getLifecycleActivity(). ExamName comes from that preference and is the ExamId bound in every RESULTMASTER and Neet_self_test_marks query. getLifecycleActivity() is not the usual accessor for a Fragment's host activity, so these calls are probably why the build breaks. getActivity() is the standard call. It returns the same host, so the database name, the MODE_PRIVATE flags and the preference keys all stay as they are.

I'm swapping every call, not wrapping or adapting them. Each one only needs a Context or Activity. The same replacement applies in SubjectTestScoreCardFragment, where it also covers the finish() calls before startActivity, and in SubjectTestUnattemptedFragment and SubjectTestCorrectAnswerFragment, including their Calibri.ttf asset lookups. Other fragments still need a search for leftover calls. A check should confirm that the project compiles and that this screen still loads its marks for the stored exam id.